The screens that now talk to the gRPC services, such as order details, transaction history and the traveller add/edit dialog, have no shared way to do three things. When a call fails, users often see raw exception text instead of the server's explanation. Users have no simple way to download an order document into Downloads with a system notification and an optional "download started" message. Building a passport identity for a traveller profile has to be written out at each call site. Each screen should get these from the common utilities so they behave the same everywhere.

CommonUtil is a final holder of static helpers. The only one I'm touching now formats amounts with the rupee symbol and comma grouping. Nothing in it handles errors, Android services or traveller protos. The new gRPC screens each need these, and I'd rather not copy the logic into every activity and dialog.

For errors, the message of a StatusRuntimeException carries the status code ahead of the server's text. That is not what a user should read. So getErrorMessageForUser prefers the Status description when it is present and non-empty. Failing that, it uses the throwable's own message, and failing that a fixed "Something went wrong. Please try again." The order matters, and it covers a null throwable and a status with an empty description. I'm keeping it a plain function that takes a Throwable so it fits directly into the RxJava error callbacks the screens already use.

For downloads, I hand the URL to the system DownloadManager rather than fetching the file myself. That gives progress and a completion notification for free, and the file lands under Downloads with the given file name. getSystemService can return null, so I return -1 in that case instead of throwing. The overload with a message shows a short Toast only when something was actually enqueued and the message is non-null. Storage-permission needs for writing to the public Downloads directory on older Android versions still need a look in the manifest and at the call sites.

The passport helper builds a TravellerIdentity with identity type "PASSPORT", the number, the expiry and the id, where 0 means a new document. The proto's setter names, such as setId7 and setExpiryAt2, are unclear, but they are what the message exposes. I use the fully qualified class name to keep it apart from other imports here. The expiry is expected as yyyy-MM-dd and is passed through without validation. Tests should pin down the three-level error fallback, all four passport fields, and that the toast is skipped when no manager is available.